The hand-finger fade listener on the training screen reads the screen's root view through the field `screen.T`, an unclear name. It should use the screen's normal accessor for its view instead, so it stays correct while the screen code is being reworked and is easy to read.

Right now `HandFingerFadeListener` reads `screen.T` twice per animation update. The first read gives the root view used to look up the finger's position. The second read, taken only when `fingerY` is at or above `okBackgroundRect.bottom`, sets the alpha of `imageHandFinger` to `(fingerY - offset) / range`. The field name `T` says nothing about what it holds. It also ties this listener to the fragment's internal storage, while the surrounding code is moving toward Kotlin-style accessors, for example `AppPreferences.language.locale` and the `contentView` property. I'll replace both reads with `screen.getView()`. That is the usual way to get a fragment's root view, and it probably returns the same object `T` held.

Behaviour should not change. When the view is null, the lookup still gives null and `getY` or `setAlpha` still throws. I'll keep that risk rather than hide it. The comment that names `screen.T` should now refer to the view accessor. A test should pin down that alpha is 0.5 for offset 100, range 200 and fingerY 200.